The parent search screen does not tell the server what kind of user is searching. Every request it makes (combined search, albums, songs, dramas, films, seasons, both playlist searches, keyword suggestions and the recommendations list) sends the generic request parameter from the app config in the slot where the server now expects the user's type. The server therefore cannot tailor parent-side search results to the account type. All of these requests should send the current user type instead, consistently, so results match the user who is searching.

Today `ParentSearchModelImpl` makes ten `RetrofitManager` calls: `searchAll`, `searchAlbum`, `searchPlaylistOut2`, `searchSong`, `searchDrama`, `searchFilm`, `searchKeyword`, `searchPlaylistIn2`, `loadRecommend` and `searchSeason`. Each one passes `appConfig.getRequestParam()` as the value just before its `ZalneniaObserver`. That value is read from `appConfig`, inherited through `BasePresenter`, at the moment the request goes out. It is the same generic parameter in every case. None of these calls sends anything that says what type of user is searching.

The parent search endpoints need the user type to scope what they return, and that is exactly the slot `getRequestParam()` fills now. So I am replacing the argument in all ten calls with `appConfig.getUserType()`. This matches what I am doing elsewhere in the same pass. In `BabyCenterModelImpl`, `AudioModelImpl` and `CloudSubjectModelImpl`, an argument that used to be the user id or the token now carries the content language from `LanguagePrefs`. The common thread is that each call site should send the value its endpoint actually consumes.

The code offers another route. I could leave the model alone and have `RetrofitManager` look up the user type itself, or change what `getRequestParam()` returns. I don't want either. Changing `getRequestParam()` would silently alter every other caller of it across the app. Hiding the lookup inside `RetrofitManager` would make these ten methods a special case, while the sibling models pass their values explicitly. Passing `getUserType()` at the call site keeps the read lazy, because it happens when each request is made just as before. It also keeps the model as the single place that decides what is sent.

Everything else in the methods stays as it is. The observers, the result types (`ParentSearchAllEntity`, its nested `Song`, `Playlist`, `Drama`, `Film` and `Season` lists, `ParentKeywordEntity` and `SearchRcmdEntity`) and the callbacks to `ParentSearchView` are untouched. The notes in the methods still hold. `searchKeyword` still sends neither a page number nor `limit`, and it still echoes the keyword and limit back to the view on success and on error. `searchPlaylistOut2` and `searchPlaylistIn2` still share a result type and differ only in the `RetrofitManager` call.

A few things still need a look. The return type of `getUserType()` has to match the parameter type of each `RetrofitManager` method. If it differs from what `getRequestParam()` returns, those signatures and the service interface behind them must change together. I also need to check what `getUserType()` returns before the user type is known, for example before login. If it is null or empty, the server probably falls back to some default, and that behaviour should be confirmed rather than assumed. All ten call sites must switch in one go. If even one is missed, parent search sends mixed parameters depending on which tab is open, which would be hard to spot.

For tests, I would stub `appConfig` so that `getRequestParam()` and `getUserType()` return distinct values. Then I would verify, method by method, that each `RetrofitManager` call receives the user type and never the request parameter, including `loadRecommend`, which takes no keyword. The tests should also confirm that `searchKeyword` still hands the original keyword and limit to the view on both success and error. They should check that each result or failure still reaches the same `ParentSearchView` callback as before.